The interstitial helper has a method named FBFBShowIntertistialAds, but it does not show two Audience Network ads. It shows the Audience Network interstitial first and falls back to AdMob. The name reads like a typo and hides that fallback order, which is confusing next to its counterpart AdmobFBShowIntertistialAds. Callers should use FBAdmobShowIntertistialAds instead, so the two methods read as mirror images. The class docs, the cross-reference in the AdMob-first method's doc comment, and the description in the navigation helper that calls it should all use the new name. Behaviour must not change.

The Audience-Network-first method currently checks whether ActivitySplash.FBinterstitialAd is loaded and shows it. When that ad is dismissed, it destroys the shared ad and builds a replacement with the application context, because the static field outlives the activity. It then preloads the replacement. Its sibling AdmobFBShowIntertistialAds tries AdMob first, and its close path refreshes the Audience Network ad the same way. The problem is the name. "FBFB" suggests Facebook twice, but the method's order is Audience Network then AdMob, and the class header comment states exactly that order.

I am renaming rather than adding an alias that delegates to the old name. An alias would keep the misleading name alive and give two ways to call the same thing. A plain rename forces every caller onto the name that states the order. The javadoc in FBPreLoadAds refers to the method by name, and ShowIntertistialWithIntentAds calls it, so both get updated alongside it. Other callers across the project probably exist, and I still need to search for every reference to the old name before I finish, because any I miss will stop compiling.

While I am in both dismiss paths, I am folding the throwaway local `apps` into the constructor call. The argument is the same string resource, and it still uses activity.getApplicationContext(). The comment about building the shared ad with the application context stays next to that line. This is only tidying. The destroy, recreate and loadAd order is unchanged, and so is the null check before destroy in the AdMob-first path.

This rename makes no behavioural change, so a build that compiles is the main check. If there is a test around FBPreLoadAds, it should pin down two things. First, when the Audience Network ad is loaded, it is shown before AdMob. Second, after dismissal ActivitySplash.FBinterstitialAd is a fresh instance that has had loadAd called on it, which confirms that inlining the resource lookup did not change the refresh.